On the weekly plan screen, each plan item line should end with the item's plain status name, such as PLANNED or IN_PROGRESS, so coach, student and parent can read it. Validation errors in this section also need checking, since they are probably shown twice.

Each plan item in the weekly plan section is built as one text line: day, subject, title, estimated minutes, then `item.status` joined straight into the string. Whatever `status` is, its string form is not the same as the readable name. The student flow I want to test expects a line like "Kesir tekrarı · 40 dk · PLANNED". The simplest fix is to ask the item for its status name through a `getStatusName()` accessor on `PlanItem`. I still need to check whether that accessor exists or has to be added. This is better than formatting the field inline here, because other screens that show plan items can reuse it.

The section also ends with a line that prints `state.error` whenever it is set and the content is not `ContentState.ERROR`. The add-item validation message ("Gün ve tahmini süre geçerli olmalıdır.") is probably already shown somewhere else in the same section, so this line would repeat it. I still need to confirm that before dropping it. The test should pin down the item line text for each status as the student starts an item. It should also check that a day or minutes value that fails validation shows the message without writing any plan item.